On the account profile mode screen, the secure and interoperable radio buttons do not exclude each other: picking one leaves the other checked too. Only one mode should ever be selected, and the choice the user sees should match what Continue acts on.

The fragment takes the `secure_mode` and `interop_mode` RadioButtons. Its `secureMode` observer only calls `setChecked(true)` on whichever button matches the value and never clears the other. Nothing else links the two buttons. They are probably not siblings in one RadioGroup, since each choice sits with its own icon and background, so Android does not enforce exclusivity. The user can end up with both buttons checked. The Continue handler reads only `secure.isChecked()`, so what is on screen can differ from what is saved. Moving both buttons into a RadioGroup would force a layout restructure. Instead, I link them directly: each button's check-change listener sets the other to the opposite state.

I check that this cannot loop. Setting the partner fires its listener at most once. That listener then writes the state the first button already has, and a CompoundButton only notifies on a real change, so it stops there. The observer's `setChecked(true)` now also clears the other button. A test should pin three things: tapping interop after secure leaves only interop checked, an emitted `secureMode` value leaves exactly one button checked, and Continue follows the visible choice.